Loading a plan with setProductTLPlan or setProductTLPlanByFile opens a file reader that is not reliably closed, especially when reading or parsing fails. Repeated loads can leak file handles. The reader should always be closed once loading ends, whether it succeeds or not.

Both loaders build a BufferedReader over a FileReader inside a plain try block, then read lines into a StringBuilder. setProductTLPlan uses a path built from a fixed directory plus the code, and setProductTLPlanByFile takes the path directly. I still need to check the rest of each try body and its catch, but the reader is declared inside the try and so cannot be reached from a finally. That means any exception thrown partway through leaves the handle open until garbage collection. If there is an explicit close in the body, it only runs on the happy path.

I'll move the reader declaration into a try-with-resources header in both methods. Adding a finally would mean hoisting the variable and null-checking it, so this is tidier. The existing catch blocks stay as they are, and close errors will now feed into them too. If there is a manual br.close() later in either body, it becomes redundant, but calling it twice is harmless. A test should check that a missing or malformed file still takes the existing failure path, including the oldPlan handling noted in the doc comment, without leaving a handle open.